Cached wiki details that were last updated 60 or more days ago are supposed to be dropped from the stored cache, but they stay there. Stale detail pages pile up in storage and are never cleared. Expired entries should actually leave the stored cache, while newer ones stay.

Right now `clearCacheData` loads the stored `WikiDetail` list through a `StorageUtil` and walks it with an iterator. For each item whose `UpdateTime` is at least `Month_2` older than `nowTime`, it calls `wikiDetails.remove(wikiDetail)` on the list itself. Changing the list under a live iterator should make the next step of the loop throw. The surrounding catch only prints that exception, so the sweep quietly stops. Even when nothing throws, the pruned list is never written back, so the stored cache does not change.

I'll remove through the iterator with `iter.remove()`, since the loop already holds one. Collecting expired items into a second list would work too, but it adds code for no gain. After the try/catch I'll call `wikiDetailStorageUtil.save(wikiDetails)`. Because the save sits outside the try, a bad `UpdateTime` that makes `Long.valueOf` throw still keeps whatever was already pruned. I still need to check that `save` replaces the stored set rather than appending to it. A test should cache one detail updated 61 days ago and one updated 59 days ago, leave the app (which probably triggers this sweep), and check that only the newer one remains.